When the date-format screen is opened without a non-zero "settings_key" extra, it starts the main activity to show the settings but stays open underneath. Leaving an empty screen on the back stack is wrong. After handing over to the settings, it should close itself.

Right now `onCreate` builds the screen only when `toBack` is non-zero. Otherwise it creates an Intent to ActivityMain with "showSettings" set to true and FLAG_ACTIVITY_NO_HISTORY, then starts it. The activity itself is never finished, and the comment even says so. That leaves a blank, half-initialised activity behind the settings, and pressing back probably lands the user on it. My fix is to call `finish()` right after `startActivity` in that branch and update the comment to say the activity closes. I'm not trying to build a fallback UI for the missing key, because the branch's whole job is to redirect.

ActivitySetTimeFormat probably has the same branch, so it needs the same fix. The test should cover both screens. It should build each one with Robolectric and no extras. Then it should check two things: the next started activity carries "showSettings" as true, and the activity `isFinishing()`.